AdDialogHolder still uses the old app-context singleton, the old session listener (onAdFinished and onAdShown), and the old getVersion accessor. The rest of the update flow now uses a different context holder, a callback, and version codes. This holder has to follow so the module builds and behaves consistently.

Today startDownload takes its Context from AppContext3.getInstance(). finishAd and notifyAdShow go through adSession.getListener(), calling onAdFinished(adData) and onAdShown(). The ignored-version record is keyed on adData.getVersion(). Elsewhere the same migration is already happening. BaseUpdateDialog reports success via callback.onSuccess and ignores getVersionCode(). TaskContext reads the top activity from TopActivityHolder. InstallConfirmDialog reads getVersionName, isForced and isIgnore. This holder is probably one of the places left behind. I'll switch to AppContextHolder.getContext(), adSession.getCallback() with onSuccess(adData) and onStart(), and getVersionCode().

I'm keeping the null check on the callback, as the listener had. Keying IgnoredVersions on the version code must match BaseUpdateDialog, or an ignored update could reappear. I still need to confirm that the session exposes getCallback, that the callback type declares onSuccess and onStart, and that adData's type has getVersionCode. A test should check that finishAd calls onSuccess with adData and records its version code, that notifyAdShow calls onStart, and that a null callback throws nothing.